The video item binding class refers to a title text view by a name that the base VideoItemBinding no longer exposes, so it no longer matches its layout binding and fails to compile. The binding should point at the view's current name so the list item title still shows.

VideoItemBinding2 clears the tag on the title view and later sets the item's title into it through TextViewBindingAdapter.setText, both via the field titleText. The view in the base VideoItemBinding is probably now called textView, as part of a wider rename of view ids across several bindings. That leaves this subclass pointing at a field that is probably gone. setItem also carries @Override, and that probably no longer matches a method in the base class, which would be a compile error of its own. So I drop the annotation rather than invent a base method.

The fix is just to use textView in the constructor's setTag call and in executeBindings. The site view, the dirty-flag logic and the item handling stay as they are. I should check that nothing else still calls setItem through the base type, since if it no longer overrides a base method it is only reachable on the subclass. A test should bind a VideoItem and check that its title lands in textView and its site in mInstallSiteView.